When accepting or rejecting a follow request fails on the server, the row in the follow request list stays stuck in its in-progress state. The user can't retry because the accept and reject buttons never come back. After a failure the row should offer its buttons again.

The handler for REJECT_PRIVACY_FOLLOW_FAIL and AGREE_PRIVACY_FOLLOW_FAIL currently only logs and passes the PuddingNetException to PuddingUtil.applyPuddingNetException. Nothing resets the follower's accept flag, which was presumably set to a progress value when the button was tapped. So the row keeps rendering its progress bar. The fix is to put mFollower back to Privacy.PRIVACY_CURRENT_NORMAL and call notifyDataSetChanged so getView redraws the accept/reject layout. I'd rather do that than remove the item or show a separate retry control, because the normal state already draws exactly the controls a retry needs. I'll do it before the exception is reported, so the list is already consistent when any error dialog appears.

Both the reject and the agree failure paths need the same reset. A test should reproduce a server-side refusal, for example by having the requester withdraw the request before it is accepted. It should then wait until the item's accept flag is no longer PRIVACY_CURRENT_PROGRESS, and assert that the accept layout is visible and the progress bar is gone.